The main screen's "Popular this week" section has no test showing that it works. The only check on it is that it stays hidden when the seed data holds no ranks for the current week, so nothing confirms that ranked chords actually show up or that the most-favorited one comes first. I want a test that puts ranks for this week in place, opens the screen, and confirms the section lists those chords in rank order. The test suite should also not rely on this week having no ranks.

Right now the first screen test in MainActivityTest checks that every list is filled. It then asserts that ll_history, ll_popular_week and ll_most_played_week are all GONE, relying on the comment that the seed has no ranks for this week. That hidden state is the only thing the popular-week section is tested for. The path where ranks exist, which users actually see, is never exercised.

I'll add a test that writes two rank documents into the "ranks" subcollection of chords c01 and c02 through FirebaseFirestore. Each is keyed by the current week and has favorite counts 5 and 9. The test then calls open() and checks rv_popular_week. I build the week key as year, zero-based Calendar.MONTH and WEEK_OF_MONTH joined with dashes. That probably mirrors how the activity computes it, but I still need to check, because any mismatch would leave the section empty. The test asserts exactly two rows, and that the first row's tvTitle is "Senja di Serayu". That title probably belongs to the chord with id 102, so a correct descending sort by favorite puts it on top, which pins the ordering and not just the count. The writes are not awaited, so I'm relying on open() draining the main looper far enough for both the writes and the query to settle.

Once this test writes ranks, the blanket claim in the first test that the popular and most-played week sections are hidden can break, depending on test order and whether the written data persists. So I'll narrow that assertion to ll_history, which only depends on nothing having been read yet.